The browser's wallet button offers different options depending on which account is in use: the wallet's own Flow address, its EVM address, or a child account. Nothing in the browser tests covers how that account is identified, so a regression in account detection would silently change the button's behaviour. I want a test that checks selection of each kind of account is recognised correctly. It should also check that the EVM address is tied to the network in use, so switching networks does not report an EVM address that belongs to another chain.

The browser tests already build a fresh wallet through newWallet and drive tabs and the floating bubble, but none of them look at which account the wallet manager considers selected. The wallet button's options probably branch on WalletManager.isEVMAccountSelected and WalletManager.isChildAccountSelected, plus EVMWalletManager.hasEVMAddress. I'll pin those down directly rather than going through the button's UI. That keeps the test independent of how the menu is laid out, and it still covers the decision the menu rests on.

The sequence I want covers each state. A new wallet has no EVM address, and neither the EVM nor the child predicate holds. Next I register an EVM address for "mainnet" with updateEVMAddress, using a 20-byte hex string built from a repeated pair, and check that hasEVMAddress becomes true. I then select that EVM address: the EVM predicate should hold and the child one should not. After that I select a short 8-byte Flow-style address that is not the wallet's own, which should count as a child account. Selecting the wallet address again should clear both predicates. I'm assuming that any non-own, non-EVM address is treated as a child. That still needs confirming against selectWalletAddress, because the test would otherwise be asserting a guess.

The network edge case matters most. KEY_CHAIN_NETWORK is stored in the application dataStore. Setting it to 1 should make hasEVMAddress false, since the address I registered belongs to mainnet. That suggests 2 is mainnet, which fits the existing setup, but I should verify it. Afterwards I must write 2 back so later tests in the class don't run on the wrong network. I'll need the assertFalse import and both manager imports. No production code changes are needed.